The home pick feed misbehaves after pull-to-refresh. Once load-more has reached the end of the feed, a successful refresh should let it load more again, but it does not. A refresh that fails, for example while offline, should leave the feed where it was, so the next load-more continues from the following page.

Today `getGoodsListFromServer` resets `pageNo` to 1 before it sends the request. If that request fails, `pageNo` stays at 1, so the next load-more probably asks for a page the feed already shows instead of the one after it. The fix is to send page 1 as a literal in the request and leave `pageNo` alone until the response succeeds. The success path already sets `pageNo = 2` and replaces the goods. I prefer this to restoring the old value on error, because a failed refresh then has nothing to undo.

The other half is the footer. After load-more has set footer state 2 (the end), a successful refresh swaps the goods but leaves the footer as it was, so load-more stays stuck. I'll set footer state 3 after `setGoods`. Judging from how the test uses it, that is probably a state other than end, but I still need to check what 3 means in the adapter.

The test should pin down two things. First, after reaching the end, a refresh shows `FIRST_PAGE_ROWS` rows with the footer no longer at 2, and load-more adds 20 more. Second, with the network cleared during a refresh, the next load-more goes on to the third page and stops at the end with the count still `FIRST_PAGE_ROWS + 20`.